The camera model's public methods no longer match what the rest of the camera app calls. Screens and controllers use different names for the same operations: size lookups, save paths, storage checks, multi-camera detection, zoom labels, face detection, EIS, pic-zoom state and the non-burst preview time. The preview size the view hands to the model is stored but cannot be read back. Several settings queries that callers need are missing. The model should answer every caller under the names they use, keep today's behaviour, and make the preview dimensions available to the sphere screens.

Today the model has one method per operation, but under names that have drifted from its callers. Examples are getSizeForMenu, setVideoSizeEnum, setPictureSizeEnum, getCameraModeForMode, isMultipleCameras, getCapturePreviewTime, setPicZoomState, isPicZoomEnabled, getSavePath and setSavePath, checkStorageExistence and isReadyFlag. The callers expect other names, such as setPicZoom. Two int fields, firstStoredValue and secondStoredValue, have setters but no getters and no stated meaning. So whatever the view writes there is lost to anyone else.

I want to rename rather than add aliases. The class already has a pile of thin wrappers that only forward to the size lookup: getSize, getCameraSize, getSizeOption and getMenuEntry. Another layer of duplicate names would make it harder to tell which name is canonical. So I rename each method to the caller's name, keep its body exactly as it is, and repoint the internal wrappers: those size wrappers, isStillMode and isStorageAvailable. The comments that tie methods together need the same care. The preview-lock monitor note, the Mode ordinal boundary note that lists the methods relying on MMS_VIDEO, and the notes saying the size setters must stay in step with getMenuSize all name methods. They must name the new ones, or the next reader will hunt for methods that no longer exist.

The two stored ints are the preview width and height the screen nail shows. I'm making them previewWidth and previewHeight with getters, so the photo-sphere drawing code can probably take its preview size from the model. The sphere code keeps its own defaults, which likely cover the case where nothing has been set yet. Whichever view calls the old setters has to switch to the new names; I still need to find those call sites.

Callers also query settings the model does not expose yet, so I'm adding them:
- Party mode becomes writable, guarded against a null param.
- ZSL capture is a fixed device feature, so it just reflects CameraCustomizeFeature.
- Beauty enabled reads mBeautyEnable, with no param meaning off.
- Flip is disabled unless the front camera is active and mFlippedOn is set.
- Rotation is disabled unless mRotateImageOn is set.
- Post-processing is needed only when the service is connected, rotation is not disabled, and orientation modulo 360 is non-zero. Negative angles such as -90 still count as a rotation, and 360 does not.
- A mode-tutorial-pending flag defaults to false.
- A photo-album query always returns false, so the mode grid keeps its modes.

I need to confirm that mBeautyEnable, mFlippedOn and mRotateImageOn exist on the param class, and that postProcessingConnected is a field here with the meaning I assume.

Beyond those settings, every caller of the old names across the project has to move. That includes the static ones such as setZoomLabel, setBeautyParams, setFaceDetectionEnabled, setEisEnabled, isPanoSelfieMode and toCameraMode. A compile catches misses. Reflection or string lookups would not be caught that way, which probably don't exist, but it's worth a search.

Tests should check that each renamed method returns what the old one did for the same state. That matters most for getMenuSize across the video and picture menus and for getPreviewTimeNonBurst with the preview lock held. The preview width and height should round-trip through their setters and getters. isFlipDisabled needs cases for a null param, the rear camera, and the front camera with flip on and off. needsPostProcessing needs a truth table over connection, the rotation setting, and orientations 0, 90, 360 and -90. With no param, isBeautyEnabled should report false and setPartyMode should do nothing.